The download task takes its flags as a FeatureConfig, but downloads are actually driven by experiment configuration. The type should say what is really passed in. DownloadTask and the DownloadRunnable it builds should both take the experiment config type, so callers and the runnable agree on one type.

DownloadTask keeps a FeatureConfig in its flags field and accepts one in its constructor. When it starts a download, it copies this.flags into a local and hands it to a new DownloadRunnable, which it submits on the executor and stores as the current future. The flags are never null-checked. FeatureConfig is being split: the DispatchingSupplier case reads flags.getLong through ExperimentConfig, while other consumers such as OverlayViewModel and AdSignalsCache move to FlagReader. The download path belongs with the experiment side, so I'm retyping the field, the constructor parameter and the local in DownloadTask to ExperimentConfig. DownloadRunnable's field and constructor must change in step, or the call will not compile.

I'm keeping the types concrete and adding no shared interface between the two sides. The behaviour doesn't change: the same object is passed through unchanged, and null flags are still allowed. Whatever builds DownloadTask probably has to supply an ExperimentConfig now, and those construction sites still need a look. A test should check that the config passed into DownloadTask is the exact instance that reaches DownloadRunnable.